The cycle detector misbehaves when a graph contains a loop that does not pass through the queried key. Walking up the sources can revisit the same vertices forever, and asking for the cycle set of a key with no cycle branch fails. Both cases should instead return a sensible result.

Right now getCycledBranchForKey walks upward by prepending each source of the current vertex to branch and recursing. The only source it skips is one that compares equal to current. If two vertices feed each other and neither is the key, the walk keeps prepending them and never ends. A failed attempt also leaves its prepended source in branch, so later sibling sources start from a polluted chain. Separately, getCycleSetForKey passes the result of graph.getBranchForKey straight into new HashSet, which throws if that result is null. The method returns null when no branch is found, so a key without a cycle probably reaches that path.

I'll skip any source that already appears in branch, using the same comparator check used for current. A separate visited set would need its own equality rule, and the comparator is what decides identity here. I'll also remove the prepended source when its recursion returns null, so branch goes back to its earlier state. In getCycleSetForKey, a null branch should give an empty set. Tests should cover a loop that does not include the key finishing and returning no branch, a later sibling source still finding the real cycle after an earlier one fails, and an empty set for a key with no cycle.